After a project's client is switched to Generic SQL, the client machine is kept, but nothing confirms what the machines page then shows. The machines and platforms should be saved so that, on that page, the client machine's platform matches the staging area machine's. The client-machine-modified flag should read false. Separately, the new-solution page, shown with nothing typed, should say a name is missing. Otherwise Next and Finish keep the validity left by an earlier page.

The project-jobs test currently stops after checking that the current client type is "Generic SQL" and that /Solution/Machines/Machine@name='ClientMachine' still exists. That leaves room for the saved machines and platforms to drift from what the user sees. So I want the test to open a ModifyMachinesPage on the same shell, give it fixture.engine as the implementation model and /Solution as its object, and call onActivate. I then take the working object as a Solution. I drive it through the page rather than reading the engine alone, because the page's working copy is what the user edits. onActivate is probably where that copy gets loaded. The assertions are that getStagingAreaMachinePlatformType equals getClientMachinePlatformType, and that the ClientMachineModified semaphore's selected value is the string "false". That value means nothing counts as a pending client-machine edit. The semaphore compares as text, so I check against "false" and not a boolean.

The same problem of a page taking the state another step left behind hits OpenNewSolutionPage. I give it an onActivate that calls validateUserInput only while m_isPageValid is false, so input that is already accepted is not re-checked. Its test activates the empty page and expects an invalid event carrying the PROJECT_TYPE message.